After a reply is sent on the problem detail screen, the reply list and the "回复(n)" count are rebuilt by code kept separate from the code that first loads them. The two paths should show replies and their count identically, so that a fix to one cannot miss the other.

Right now the load handler takes `msg.obj`, or an empty `ArrayList` when it is null. It stores the result in `activity.replies`, builds a new `ProblemReplyAdapter` and sets it on `replyList`. The code after that probably sets `positionCount` and the count text. `ProblemDetailReplyHandler` repeats the same steps inline: replies, adapter, `setAdapter`, `positionCount`, and `replyCountText` set to "回复(" + count + ")". That copy can drift from the load path, for example if the rule that the header only appears once the list has an adapter changes.

I will move the display steps from the load handler into a static package-level helper that takes the activity and the list, and have both handlers call it. I am keeping it on the load handler rather than putting it in the activity, because the logic already lives there. Each caller keeps its own special cases. The load path still turns a null `msg.obj` into an empty list. The reply path still skips display when `msg.obj` is null, and it still scrolls to the last item afterwards. A test should check that after a reply, the list and the count text match the returned replies, and that a null load shows an empty list with a count of 0.